The tile geometry helpers can convert tile coordinates to WGS84 or Tokyo datum locations. They cannot say how much to magnify a mesh scale's map data when it is drawn at a given tile zoom level and tile size. Callers need one shared way to get this scale factor, so map data lines up with the tile pyramid at every zoom level and with non-256-pixel tiles.

Today NTNvTile holds static geometry helpers. One of them turns a Mercator Y into a latitude and swaps the datum to Tokyo when asked. Nothing in it relates a mesh scale (zoom index) to the tile zoom levels. That mapping already lives in ZoomIndexConverter, which gives the lowest tile zoom level for an index. Rather than write a second copy of that table, I build a ZoomIndexConverter and ask it for the base level of the mesh scale. The magnification is 2 raised to (tileZoomLevel minus that base level), times tileSize over 256.

tileZoomLevel is a float, so fractional zooms give smooth scaling. Levels below the base give factors under 1. A tile size of 512 doubles the result. I should check that creating a new ZoomIndexConverter on each call is cheap, and how it handles an unknown index. Callers elsewhere probably need to switch to this helper.

A test should pin down these cases: a factor of 1 at the base level with 256-pixel tiles, 2 one level up, 0.5 one level down, and double the result for 512-pixel tiles.